The MVPD selector is launched from the account screen, the base activity and the base bottom sheet. Each place passes a bare request code of 33, and the account screen also uses 33 in onActivityResult. Any launch site or result handler whose copy of the number drifts will silently drop the provider-selection result. Every site should refer to one shared, named request code.

Today AccountFragment starts MvpdSelectorActivity with startActivityForResult(authIntent, 33). Its onActivityResult switches on case 33 to show the spinner and read the provider. BaseActivity passes 33 to launchActivity, and BaseBottomSheetFragment passes 33 to startActivityForResult. Nothing ties these numbers together except comments, so a change at one place would quietly break result handling at another. I'll point all three launch sites, and the case label in AccountFragment, at AdobePassDelegate.MVPD_PICKER. That constant lives with the Adobe Pass delegate that owns the provider flow. A fresh local constant per class would just repeat the same duplication.

The Java switch needs a compile-time constant, so MVPD_PICKER must be a const val in the Kotlin companion. It should probably be 33, so that any other handler still matching the literal keeps working. I'll check whether other onActivityResult handlers or callers still use 33 literally. The two Kotlin files need the AdobePassDelegate import. The comments should name the constant instead of 33. A test should assert the value, and that a RESULT_OK result under that code reaches the provider-reading branch.